The time sheet editor opens its name and description editors with a bare 0 as the input-constraint argument. A reader has to know that 0 means unrestricted text. The constraint should be stated by its named constant, matching the time action editor and the comparator cleanup.

When editDescriptionCommand or editNameCommand fires, this screen builds a NoteEditor with a max size of 1000 or 200 and a final argument of 0. That argument is probably passed through as TextField constraints. In MIDP, TextField.ANY is 0, so behaviour is already correct. The literal hides the intent, though, and reads like an unused flag. The time action editor uses the same pattern and gets the same treatment, and TimeActionComparator is switching its -1/0/1 literals to the RecordComparator constants. This file should follow the same convention.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY in both calls. That is clearer than adding a local constant or a comment. Because the value is identical, the only risk is the import compiling on the target profile. No test is needed beyond checking that both editors still accept free text up to their existing limits.